Error logging across the app goes through several differently named logger entry points: LogTree, VamoosLogger, GalsatiaLogger and AppLogger. Each file picks one more or less at random, so calls are inconsistent and hard to trace. Every screen, including the overlay's Glide failure listener, should log through one shared logger.

Right now OverlayFragment's ErrorLoggingImageListener imports yt.LogTree and calls LogTree.logError with an Exception built from the failed model. Other classes do the same job through VamoosLogger, GalsatiaLogger or AppLogger. The cause is plain naming drift, not a behaviour bug. The fix is to point this file at logging.Logger, which other files such as SummaryActivity already import. I will keep the call shape the same, logError with the same message, and leave the listener still returning false, so Glide keeps its own failure handling.

I will not add an alias or keep both imports, because that would preserve the drift. The same swap is needed in BackgroundImageLoader, DocumentsActivity, SummaryActivity, MainActivity, WeatherWorker and probably other files. I still need to confirm that Logger offers logError taking an Exception with the same semantics as the old entry points. A test should check that a failed load still logs the "Glide: Inner image error mode" message and returns false.